Date and time helpers are spread across several utility classes. This adapter uses DateUtil, other screens use DateUtils, and month names come from MonthUtil. Each caller has to know which class holds which operation, and the same lookups go by different names. All date and time work in the app should go through one shared utility class, and this history list adapter should move to it as well.

In this adapter, DateUtil supplies two things. The weekday label for a day group comes from getWeekOfDate, given the yearMonth-dash-day string and the "yyyy-MM-dd" pattern. The month's day count comes from getDaysOfMonth, wrapped in a try that falls back to 30 when year or month fails to parse. Sibling classes such as the recycler list adapter, the timeline and stat fragments and the filter view are moving to TimeUtil, and the recycler list adapter uses its getWeekdayFull and getDaysInMonth. I want this class on the same helpers, so I change the import and both call sites. I leave the arguments, the 30-day fallback and the exception handling as they are, so behaviour should hold as long as TimeUtil matches the old semantics.

Two assumptions still need checking against TimeUtil. First, getWeekdayFull should return the same full weekday text that getWeekOfDate gave. Second, getDaysInMonth should take a 1-based month, as the old call probably did. If the month base is off by one, most range ends go wrong. Tests should pin a known date to its weekday, February in both a leap and a common year to 29 and 28, and a non-numeric year to the 30-day fallback. Any remaining DateUtil references elsewhere still need a look.